Screens have no shared place to hold their content state: whether it is loading, holds a loaded result, or has failed. Code that works with any view model, such as the lineups collector, needs to read and rewrite that state. It should live on the common base view model.

Today BaseViewModel exposes `effects`, a b0_2 of Event<ViewEffect>, and an errors stream for the view. It has nothing for the content itself. LineupsCollector takes a BaseViewModel and reads its current UiResult. It only rewrites the list when that result is a Success with non-null data, and leaves any other state as it is. So the base class needs a public holder for UiResult. I will add it as a `@JvmField` b0_2<UiResult>, the same holder type `effects` uses. That lets the Java collector reach it as a plain field. Declaring it separately in each subclass would not work, because the collector only knows the base type. Outcome would not fit either, since it has no loading case.

The holder starts with no value. The collector's instanceof check already treats null as "not Success", so it does nothing then. The collector also needs updating to read the value through getValue() and the Success payload through `value`. A test should check three things: a Success with items gets its list rewritten, a Success with null data stays as it is, and loading, error or an empty holder are left unchanged.